The notification list adapter is written against member names that don't match the RecyclerView or Glide APIs. Its view-holder factory, row refresh and icon loading all use short, unclear names, so the class doesn't line up with the library or with the other list adapters. It should use the standard RecyclerView and Glide calls, and the row long-press should go through the same view and listener fields the other adapters use. The adapter also needs a way to refresh one row when a position arrives through the existing integer-consumer callback.

Today the adapter overrides a method named `w` to create view holders, refreshes rows through `p(index)`, and loads the type icon through a chain of `e.c.a.b.d(...)`, `.o(...)` and `.E(...)` with an `h_2` cast. The long-press handler is attached to `itemRoot` and reads `itemClickListener`. None of these names say what they do. The sibling adapters (messages, likes, media items, comments, feed publications) are moving to the standard RecyclerView names, so this one has to follow or it falls out of step with the shared base.

The renames map directly. `w` becomes `onCreateViewHolder`, and it still inflates `row_notification` and returns a `NotificationViewHolder`. `p` becomes `notifyItemChanged`. The long-click lambda binds to `itemView`, reads `clickListener`, and calls `onLongClick(item)` only when the listener is a `NotificationLongClickListener`.

The icon chain needs the most care. It calls `.o` twice, once with `iconRes` and once with `R.drawable.notification_alert`. I read the first as the load and the second as the placeholder image, so the chain becomes `Glide.with(typeIcon).load(iconRes).placeholder(...).into(typeIcon)`. A test should pin down that the row shows the type icon and uses the alert drawable only as the placeholder.

For the position-based refresh, I add a small method that takes an `Integer` position and calls `notifyItemChanged` on it. The integer-consumer wiring can then hand positions straight to the adapter, without a lookup by item. I still need to confirm that the caller's interface expects exactly this signature.

Tests should cover four things. Creating a holder inflates the notification row. A long press reaches a `NotificationLongClickListener` with the bound item, and does nothing for a plain listener. Toggling selection notifies the item's index. The new refresh method notifies exactly the position it is given.